On the coordinate converter tab, the three photo geotagging actions (the batch export to every listed photo, writing the active point into a single photo, and exporting a photo's own geotagged copy) run for everyone with no VIP check. The route export already sits behind the VIP gate, so this is inconsistent. Photo writes are a paid feature as well. I want all three photo actions to go through the same VIP flow as the route export: they run only when the gate allows it, and they do nothing when it refuses or when the user cancels.

Today `CoordinateConverterColumn` receives `activity` only because `MainRootScreen` calls it with that shape, and its KDoc says nothing on this tab is behind VIP. The batch button calls `viewModel.exportBatchPhotos` straight from `onClick`. Each photo card's `onWriteActive` calls `viewModel.writeExifLocation`, and its `onExportOwn` calls `viewModel.exportGeotaggedPhoto`. Nothing sits between the tap and the write. That is the whole gap: the route screen routes its export through `AGVipUtils.vipFunction`, and this tab never does.

The gate needs an activity to host its UI, and the ViewModel has none, so the check belongs in the composable layer and not in the ViewModel. Wrapping each of the three lambdas inline would repeat the same call three times. Instead I'll write one small private helper, `runPhotoExport(activity, export)`. It calls `AGVipUtils.vipFunction` with the export as `ok` and an empty `cl`, so cancelling does nothing. The source label is `R.string.photo_geotag_title`, and the function field follows the pattern RouteScreen's `showVipFunction` uses. I still need to check that the field value I pick is the right one for photo writes.

The helper takes a nullable `FragmentActivity`. If there is no activity, it returns without running the export, so an ungated write can never slip through. The KDoc also has to change, because its claim that nothing here is behind VIP stops being true. In the test, the JPEG setup moves into a `jpeg()` helper so a new test can reuse it. That new test should pick a photo and trigger the photo actions through the gate. It should assert that files show up in the published pictures folder only while the gate permits. Once the gate refuses, the folder count must stay the same and a dialog is the outcome, so no write happens behind the user's back.